The circle detail screen decides what tapping the join button does by matching the circle's apply state against bare numbers 0–3. A reader cannot tell which state is which without looking elsewhere, and the branches can silently drift from the rest of the app. The branches should use the project's named apply states, with behaviour unchanged.

Once mCircleInfo is loaded, the tap handler switches on applyState. Value 0 calls mModel.circleApply with an empty message. Value 1 reopens CircleJoinDialog, and the comment there says this lets the user apply again. Value 2 shows "正在审核". Value 3 asks for confirmation through MessageDialog before the user leaves the circle. The only problem is that the states are raw literals. The meaning lives in the comment and the message text, not in the code.

The project probably already defines these states in ApplyState, so I'll match on ApplyState.NotJoin, NotApply, ReViewIng and Joined and not add local constants. Before relying on it, I still need to confirm two things. The entries must be plain Int constants, so that `when` still compares them with the Int applyState, rather than enum values that would need a type change. And NotJoin, NotApply, ReViewIng and Joined must map to 0, 1, 2 and 3. A test should pin each of the four values to its branch: apply request, dialog, review message and quit confirmation.